The Db2Task logs at bare numeric levels (3 and 4) and relies on a comment to explain what they mean. This hides intent and risks drift. The log calls should say plainly which Ant verbosity level they use, with no change in behaviour.

Right now `Db2Task` calls `log(..., 3)` for the DB2 command line and the expanded script content. It calls `log(..., 4)` for the "Now launching DB2 process" message. A comment explains that 3 is `Project.MSG_VERBOSE` and 4 is `MSG_DEBUG`. The comment is the only thing that ties these numbers to their meaning. The other literal 3, in `expandScript`, has no comment at all. Using the named constants makes each call explain itself, so the comment can go.

The values are the same, so what users see at each verbosity setting should not change. If `Project` is not yet imported in this file, I need to add the import, as `ResourceBundleImport` does with its `displog` calls. Other tasks probably still pass bare numbers and are worth a look. No new test is needed for this. The existing tests should simply still pass, and a log-level assertion, if there is one, should keep holding.